The session settings builder no longer lines up with the regenerated message classes. When no retry policy is set, its getter should fall back to the shared OptionalMessage default instance under the name that class now exposes. Merging a timeout into an existing non-default one should go through the record builder's standard merge method. The builder needs to compile and behave correctly against the current message classes so settings can be built, parsed and merged again.

Right now the retry-policy getter in SessionSettingsBuilder returns OptionalMessage.defaultInstance when the field is null and no field builder exists. The retry-policy merge compares the current value against that same constant to decide between merging and plain replacement. The timeout merge calls mergeFrom2 on the RecordBuilder2. The message classes now expose their shared default as DEFAULT_INSTANCE, as SettingsMessage, Record2 and LoggingSettings all do. The record builder's typed merge is probably the overloaded mergeFrom, so these references need to follow. I'll rename the references instead of adding an alias field to OptionalMessage, which keeps a single convention across all the messages.

The identity check matters. The "not the default instance" test only works if it compares against the very object the getter and parser hand out, or a set field could be replaced rather than merged. The mergeFrom(record2) call must resolve to the Record2 overload and not a generic Message or stream overload, which probably holds because the argument type is exact. The timeout check still compares against Record2.defaultInstance, and that needs a look too. Tests should pin down three things: an unset retry policy returns the default instance, merging two retry policies combines their fields, and merging a timeout into a non-default timeout merges rather than overwrites.